The banner test in PagesTest opens the "My" tab without a location fix. The tab then shows only its 开启定位 panel, so the banner cannot be reached. The test needs the same location setup MyTest uses, with the device at a given city, but without MyTest also building the tab.

In MyTest, myTabIn(city) does two jobs. It grants ACCESS_FINE_LOCATION and CALL_PHONE, enables the GPS provider on the shadow LocationManager, and installs an AMapLocationClient fix with a set longitude and the given city. Then it returns myTab(). PagesTest launches MainActivity itself and clicks rlTabThree, so it cannot use myTabIn, because that would build the tab on its own path. Copying the permission, provider and fix setup into PagesTest would leave two copies to drift apart. I'll split the setup into a static locationAt(city) and have myTabIn call it and then return myTab(). MyTest's behaviour stays the same.

Because the fix is static state on AMapLocationClient, it would leak into later tests. PagesTest's tearDown should reset it with setFix(null). Whether MyTest already clears it in its own teardown still needs a look. The banner test should then find the banner views on the "My" tab once the fix is set.